The rate repository offers no non-null stream of the currently selected base and target currency codes; the only streams available map those codes straight to Currency objects. Also, a comment names a cache-loading task that does not match the class actually used. Add non-null code streams and fix the comment.

Right now RateRepository exposes firstCurrencyLiveData and secondCurrencyLiveData. Each maps the code stored in AppSettings to a Currency by looking it up in ratesByCode and casting the result. Anything that only needs the code string, such as code driving rate loading, would have to read the nullable preference streams itself. I want two private lazily created providers: one derived from firstCurrencyCodeLivePref for the base currency and one from secondCurrencyCodeLivePref for the target. They map a null code to an empty string, so consumers always get a String. Making them lazy means the map is not set up while the object initialises, only on first use.

The empty-string fallback is an edge case. Whatever later uses these providers has to treat "" as "no currency selected" and must not query rates with it. Those consumers still need to be written and reviewed. Separately, the comment in getLatestRatesFromCache says CachedRatesLoadTask, but the code runs LoadRatesFromCacheTask, so I'll correct the name in the comment. A test should check that each provider emits "" when its preference is null and the stored code otherwise.